The filter on the settings object can only be read. Code such as the camera preview's filter panel needs to pick or change the active filter directly through the `filter` property, and today it cannot. The property should be writable while reads keep working exactly as they do now.

Right now `filter` is a read-only `val` whose getter returns `filterValue`. `filterValue` is a private `val` backed by `SettingsDelegate`, which gives it the `FilterBase.NONE` default, the `RevertStrategy.PRIMITIVE` strategy and the "FilterSettings.FILTER" event key. The panel-toggle code elsewhere now reads `activity.filterSettings.filter` by name, and anything that wants to change the filter has nowhere to write it. The fix is to make `filterValue` a `var` and give `filter` a setter that assigns to it. Every write then goes through the same delegate, so the revert handling and the registered event name stay the same.

I keep the private backing property instead of exposing the delegate on `filter` itself. That leaves the delegate arguments untouched and matches the pattern the class already uses. Whether the delegate's setter actually fires the change event still needs a look. A test should set `filter`, read the new value back, and check that a listener on "FilterSettings.FILTER" gets notified.